The presenters issue network calls in three different ways. Some go through an `execute` helper with a request-builder class, some through `subscribe`, and some through `addSubscription`. They also report failures to the view through a `showError` callback. We want every presenter, the shopping cart one included, to issue requests the same way as the rest of the project and to report failures through the same general message callback the views now share. The cart's buy action should hit the endpoint the server actually uses for confirming a purchase. A single request path makes subscriptions easier to manage and reason about. Consistent view callbacks keep views from implementing a separate error hook.

Right now `ShoppingCartPresenter` builds each of its four requests (update, load, delete, buy) through `execute(ApiRequests.xxx(...), new BaseObserver(view) {...})`. Every `onError` reads the presenter's `view` into a local and calls `showError(s)` only when it is non-null. Other presenters have drifted apart. `BuyPresenter` uses `subscribe(ApiClient...)`, `AddressPresenter` already uses `addSubscription` but with `ApiClient`, and the home and user-center presenters use `execute`. The cause is simply that no single request path was ever settled on.

I am standardising on `addSubscription(apiService.xxx(...), observer)`, since `addSubscription` already exists on `BasePresenter` and is the one form some code already uses. Keeping `execute` or `subscribe` would leave two parallel mechanisms alive. In this class, `updateCart`, `getCart` and `deleteCart` map one-to-one onto service methods with the same arguments: the access token from `Prefs` and, for update and delete, the body.

The buy action is the one that needs thought. The old call was `ApiRequests.buyGoods`, but `BuyPresenter` notes that `ShopCarPresenter.buyShopCar` uses the confirm endpoint, and the success path here already expects a `ConfirmBean` payload. So `buyGoods` should call `apiService.confirmGoods` with the same token and `BuyGoodsBody`. The public method name stays as it is, so callers are not affected.

On the error side, every `onError` switches from `showError` to `showMessage` while keeping the null check on the view. With no view attached, the message is still dropped. The success handlers stay as they are. Loading still reports through `onCartItemAdded`, deletion through `onCartItemDeleted`, and the casts remain unchecked. `CartView`, and probably its base view interface, must expose `showMessage`, and every implementing activity or fragment needs checking so it no longer relies on `showError`. The same switch applies across the other presenters. For `getShareInfo`, the service method probably returns a call object rather than an observable, which is why the user-center presenter wraps it. I should confirm that before assuming the cart endpoints return observables directly.

A test should pin down four things. Each cart method invokes the expected service method with the access token and body. `buyGoods` specifically goes to the confirm endpoint. A failure calls `showMessage` with the error string when a view is attached and does nothing when the view is null. Successful load and delete results reach their respective view callbacks.